The database name is read through a getter on DatabaseModule, and every sync helper, activity and fragment calls that function just to get a fixed string. We want the name exposed as a plain constant that Kotlin callers read directly, with all call sites moved over. The name itself must not change. If it did, the app would open a different database file and existing local data would appear to vanish.

Today each caller, such as CyvaTraCCPipingSync's deleteLogAsync-style helpers, insertLogAsync and restoreFromLogAsync, passes DatabaseModule.getDatabaseName() to AppUtils.getAppDatabase. The same pattern runs through the sibling sync classes, DashboardActivity, DynamicFormActivity and the notification and offload fragments. I am replacing the getter with a constant on DatabaseModule. Once the getter is gone, any call site I miss stops compiling, so I need to search the whole project, including files I am not editing by hand. In this file the three calls become direct references to the constant. The executor setup, the DAO lookups and the null handling on appDatabase stay exactly as they are.

The same cleanup touches the user DAO. DashboardActivity reads latestUser as a property today and needs to call getLatestUser() as a function, probably because that DAO method is now declared as a Kotlin function. The main risk is the string value. It has to match what getDatabaseName() returned, byte for byte, or Room would create a fresh empty database. A test should pin down that the constant's value equals the old name. It should also check that AppUtils.getAppDatabase still opens the existing database and returns the same stored rows.